The agent score centre's tests have two gaps. Nothing checks that the first tap on the conversion-ratio tab actually shows that tab's page, or that its history button then opens the conversion-ratio history screen. The same-day sign-in refusal test also fakes an earlier sign-in by seeding today's date instead of signing in through the app. That ties the test to the test machine's date and never proves that a real first sign-in is what blocks the second. Both behaviours should be exercised the way a user would reach them.

Today `secondSignInTheSameDayIsRefused` builds today's date with `SimpleDateFormat("yyyy-MM-dd")` and passes it to `openScoreCentre`. That probably seeds the backend as if the agent had already signed in today. The test then reads the balance, taps `buttonDoSign` once, and expects the server's refusal with the balance unchanged. This leans on the local clock agreeing with what the backend counts as "today", which is fragile around midnight or across time zones. It also never shows that the app's own sign-in records the day.

I'll open the centre with an empty string instead and let the app do the first sign-in: tap `buttonDoSign`, settle, and only then read `balance()`. The following tap is the one that must be refused. Reading the balance after the first sign-in matters, because the first sign-in probably credits points, and reading it earlier would make the "balance kept" check compare the wrong numbers. The date formatting imports then have no use in this file and can go.

For the ratio tab I want a test that pins two things. The first tap on `layoutTab2` must bring up its page; the wording suggests only an initial tap could go wrong. Tapping `buttonDoHistory` from that page must then start `MyScoreConversionRatioHistoryActivity`. I'll tap the tab and settle, then use `AgentScreens.tapAndFollow` on the history button so the test gets the started activity back, and assert its type. Doing it through the same screen path a user takes is the point, rather than launching the history screen directly.